The LoadUtilsDialog code repeats the same lookups over and over. It looks up the root's "utils" child twice, once for the null check and once to read its children. When centring the dialog it asks the parent shell for its bounds four times. Tidy this so each value is fetched once. Behaviour must not change: the same damaged-file message, and the same centred position over the parent.

Right now the index parsing calls root.getChild(ELEMENT_UTILS) to check for null. If the child is there, it calls getChild again to get the list of children. The two calls return the same element, so I store it once in a local Element and use that for both the null check and getChildren(). The early return with the "структура индесного файла утилит повреждена" message stays exactly as it is. The loop over utilsList stays the same too. Only where the list comes from changes.

In the shell setup, the centring expression calls _shell.getParent().getBounds() four times, to read x, width, y and height. In SWT, getBounds() returns a new Rectangle on each call, so one call stored in a local Rectangle is cleaner and gives consistent values. That needs an import of org.eclipse.swt.graphics.Rectangle. The arithmetic stays parent x plus half the parent width minus half the dialog width, and the same for y, still using the existing widht and height variables. The comment's example still holds: 400x500 over an 800x600 parent at (100, 100) gives (300, 150). I'm not renaming widht here, to keep this a pure cleanup. A test, if any, should confirm that a file whose root has no utils child still returns the damaged-structure message, and that the computed location matches the commented example.